The stream-based encode and decode paths in the codec classes (Base16, Base32, Base64A, Plus64 and probably others) can produce wrong output when the source InputStream returns fewer bytes than requested in one call. Network, pipe and buffered streams often do this. The buffers are then processed as if they were full, so stale or zero bytes get encoded or decoded without any error. Stream conversion should consume exactly the bytes it needs, or fail clearly if the input ends early.

Today each codec reads input with a bare `is.read(buf)` or `is.read(buf, 0, n)` and ignores the return value. In CodecBase16Impl the private `decode` and `encode` helpers fill `bufin` this way, and so do the tail sections that read the remainder (`modulus<<1` bytes for decode, `modulus` bytes for encode). The loops that follow then index every requested slot of the buffer. The contract of `InputStream.read` only promises at least one byte, not a full buffer. A short read leaves leftover data from the previous block in the buffer, and that data gets translated. For decode this may trip the `i1<0` check by accident or may pass silently. Encode has no such check.

The fix I want is fill-or-throw semantics. `DataInputStream.readFully` already does this: it loops until the requested range is full and throws EOFException on premature end. Wrapping the caller's stream on each read is cheap. DataInputStream adds no buffering of its own, so no bytes are consumed beyond what I ask for and the caller's stream position stays correct. I could write a local read loop instead, but readFully is standard and its semantics are clear. A truncated stream now raises EOFException where before it gave corrupted output. That is the intended behaviour change.

The same pattern appears in the Base32, Base64A and Plus64 implementations and should change there too, including their tail-chunk reads. A test should feed each codec through a stream that returns one byte per read and check that the output equals the byte-array result. It should also check that an input shorter than the declared length throws EOFException.